PushRefreshTest carries its own private copies of two test helpers. One taps the staff home's Customer tab and returns the fragment it shows. The other lays a view out and checks whether any TextView under it contains a given string. CustomersTestBase already has equivalent helpers for this, and other tests in the customers area use them. The duplicates can drift apart from the shared versions, and they make the push-refresh test harder to read. The test should use the shared helpers while still checking that both pushed customers show up in the Customer list.

Right now the push-refresh test defines two private static helpers. `customerTab(MainActivity)` walks `MainActivity.mFragmentTabHost`'s TabWidget, clicks the tab titled "Customer", and idles the main looper. It then looks up the current tab's fragment and, if there is one, the child in `R.id.container_framelayout`. `shows(View, String)` idles the looper, measures the view at 1080 wide exactly and up to 4000 high, lays it out, and recursively searches for a TextView containing the text. The test waits up to 10000 ms for both "Deepa Traders" and "Anita Stores" to appear in the customer ListView.

`CustomersTestBase` already has `tab(MainActivity, String)`, which taps the bottom tab by title and returns the screen inside the tab's container if there is one. It also has `shows(View, String)`, which measures and lays out with the same specs and searches the same way. Both are `protected`, and PushRefreshTest is in a different package and doesn't extend that base. So it can't reach them, and that is probably why the copies exist. I'd rather make both base helpers `public` and call them as `CustomersTestBase.tab(home, "Customer")` and `CustomersTestBase.shows(...)` than keep the duplicates. I also don't want to make this test subclass `CustomersTestBase`. That would pull in the base class's setup and configuration, and this test may not want them.

There is one difference to handle. The private `shows` idles the main looper before laying out. The base's `shows` does not; it measures and lays the view out straight away. I don't want to rely on that, and I don't want to change the shared helper's behaviour for its other callers. So the waitFor lambda itself idles `shadowOf(Looper.getMainLooper())` first and then checks both names. That keeps the polling identical: each iteration gives the list adapter a chance to update before the layout-and-search.

With the helpers gone, the `View`, `ViewGroup`, `TabWidget`, `TextView` and `Fragment` imports become unused here and should go. `ListView`, `Looper` and the `shadowOf` usage remain. The other customers tests keep calling `tab` and `shows` unqualified through inheritance, so widening them to public doesn't break them. I should still check that nothing overrides or hides these statics in a way that clashes with the wider visibility.

What the test must still pin down is unchanged. After the "add_customer_account" push, the account is in the database within 10000 ms. The Customer tab's list then shows both the new "Deepa Traders" row and the existing "Anita Stores" row within another 10000 ms. If the base `tab` picks a fragment differently from the old private version, for example for a tab without an inner container, `getView().findViewById(R.id.listview)` would come back null or fail. Running this test once confirms the shared helper finds the same list.